The renderer that draws a loaded missile on the cruise launcher hard-codes 1.12 for the turret pivot and 0.26 for the cradle seat. Nothing ties these numbers to the launcher's own geometry, so if the launcher changes, the drawn missile drifts off the cradle. The renderer should take both from the launcher.

Today MachineRenderer places the missile in two steps. It moves up 1.12 to the axle and turns by yaw about Y and by -pitch about X. It then moves up 0.26 onto the cradle and back by half of item.warhead.length() along the cradle axis, turns 45° about Z and scales by 0.01. The comment says this repeats the turret and cradle pivot. The trouble is that the pivot height and seat offset live only here as bare floats. The same cleanup is happening elsewhere: the screens drop literals like 20/300 and 10/150 in favour of constants on CruiseLauncherBlockEntity, EmpTowerBlockEntity and CourseStationBlockEntity.

So I'll read both offsets from CruiseLauncherBlockEntity as AXLE and SEAT, and keep the transform order exactly as it is. I assume the block entity defines these at 1.12f and 0.26f, so the render doesn't move. Whatever else uses the pivot (aiming or launch origin, probably) still needs a look to see whether it should share these values. A check should confirm that AXLE and SEAT keep those values.